The song detail page shows a release countdown for upcoming songs, but no test checks that the countdown is labelled with what it counts down to. A countdown without its heading is easy to break unnoticed. The test should confirm the heading appears with the expected text.

The existing test in SongDetailJobTest signs in and opens song "s5". It waits until the countdown layout root is shown, then advances the main looper by 61 seconds. It then expects SongReleaseActivity to be started for result. Nothing asserts the countDownTitle inside countDownLayout. A missing, hidden or wrongly worded heading would therefore pass. I am only changing the test, so the layout and string resources probably already provide the title and the song_release_countdown string. I should check both exist.

I will wait for countDownTitle to be shown with a non-zero height, not just isShown. That catches a view that is technically visible but collapsed or not yet laid out. I will compare its text against home.getString(R.string.song_release_countdown), not a literal, so the test follows localization. This check belongs before the clock advance, because afterwards the release activity takes over and the countdown is no longer the subject.